When a user picks a date in October, November or December with a day before the 10th, the start and end date fields show the day without a leading zero (for example "5-11-2024"). Other months show a two-digit day. Every picked date should appear in the same day-month-year form with a two-digit day.

The date-set listeners for edtsdate and edtedate build the text through an if/else ladder on dated and dateb, which are probably the day and the month. The earlier branches pad single-digit values. The final else, reached when those checks fail (in practice months 10 to 12), concatenates i2 directly. So a single-digit day stays unpadded there, while the month is already two digits. The result is a mixed format that probably also trips up any code that parses these fields. The date_workingdays screen uses the same ladder on dayOfMonth and month1 with the same gap in its else, so it needs the same fix.

I am keeping the ladder as it is and prefixing "0" in the else branch when dated is at most 9. Rewriting everything with a single zero-padded format would be cleaner, but it touches every branch. A test should confirm that picking 5 November gives "05-11-yyyy" in both fields, and that a day of 10 or more in a month from 10 to 12 is unchanged.